In the HeZi data parser, the same "blank tail leaves the PD alone, otherwise parse it as the PD" logic is written out four times. It appears in the right-eye and left-eye branches of both the both-eyes path and the single-eye path. Each copy is a separate chance to get the trim or empty check subtly different when the rule is touched. I want that PD-from-tail rule to live in one place and be used by all four branches, with parsing behaviour left exactly as it is today. The point is to keep future fixes consistent.

Today, after the axis group of each eye match, the parser takes the trailing capture group (groups 5, 9, 14 and 19). If the trimmed text is not empty, it calls eyeResultBean.setPd(reformat(...)) on the untrimmed group. A blank tail leaves the PD untouched. Non-numeric text makes reformat throw, and per the existing comment the method then returns null. In the both-eyes case, a non-blank left tail overwrites the PD that the right tail just set. These four blocks are textually identical apart from the group index, which is the real problem: the rule exists four times.

I'll pull the check into a small private static helper next to reformat. It takes the bean and the tail string and keeps the same two details. It tests emptiness on the trimmed value with TextUtils.isEmpty, and it still passes the untrimmed string to reformat, since that is what happens now and I don't want to change what reformat sees. I'm passing the bean rather than returning a value. If the helper returned a nullable PD, each caller would need its own "if not null, set" check, which brings back the duplication I'm trying to remove. Passing the bean keeps the "leave PD unset" semantics inside the helper. The explanatory comments at the call sites can shrink to the part that is about the caller: non-blank text must be numeric, and the left tail overrides the right in the both-eyes case. The general rule moves to the helper's doc comment.

There is one edge case to think about. matcher.group(n) could be null if a tail group is optional and didn't participate in the match. The current code would already throw a NullPointerException on .trim() in that case, and the helper behaves the same way, so this is a pure refactor. Whether those groups can actually be null depends on the pattern and still needs a look. Exceptions from reformat still propagate to the same outer handling, because the helper doesn't catch anything.

Tests should pin down the current behaviour for each path. A blank tail leaves the PD null. A numeric tail sets the PD. A non-numeric tail makes the parse return null. In the both-eyes path, when both tails are non-blank, the final PD is the left one; when only the right tail is filled, the right PD is kept.